The onboarding composables (the page dots, the onboarding screen, the page indicators and each onboarding page) declare their layout content lambdas and their restart and page-change callbacks using `ud.o_2`. This is an unclear local type whose `a` value stands in for "no result", instead of Kotlin's standard `Unit`. The same pattern appears in the settings screen, the arrow list item and the top bar. These should use `kotlin.Unit` throughout, so the types match what the Compose and Kotlin APIs expect, and a reader can see at once that these callbacks return nothing.

In this file every layout block follows the same pattern. It reads the density, layout direction and view configuration from the composer, then builds a `content` value from `p_2.a(someModifier)`. That value is typed as `q_2<z1_2<k1.a_2>, d0.g_2, Integer, o_2>`. The function objects that re-invoke `PageDot`, `InactivePageDot`, `OnboardingScreen` and `PageIndicators` with `changed | 1` all end with `return o_2.a`. So do the `SetPage` handler that writes `pageIndex` and the `PageContent` lambda that calls `OnboardingPage`. The "nothing returned" value is spelled as `ud.o_2` and its `a` field, which is an unclear name.

That is the cause of the problem. These lambdas are Kotlin functions returning Unit, and the surrounding Compose machinery presumably expects `kotlin.Unit`. The sibling files are being moved to `kotlin.Unit` at the same time. `ArrowListItem` even changes its `onClick` parameter to `fe.a_2<Unit>`. If this file kept `o_2`, its `q_2<..., o_2>` declarations would likely stop matching whatever `p_2.a` is declared to return. I still need to check `p_2.a`'s signature to confirm it yields `Unit`. Either way, the code would be inconsistent.

Here I swap the `ud.o_2` import for `kotlin.Unit` and use the short name. Every generic argument becomes `Unit` and every return becomes `Unit.INSTANCE`. The settings screen and the top bar write `kotlin.Unit` fully qualified. Either form compiles. A short import suits this file because it already imported `o_2` by its short name, so the edits stay one-for-one. Java has no type alias, so I can't keep `o_2` as an alias of Unit. A shim class that delegates to Unit would only keep the unclear name alive.

There are edge cases to watch. The `Z` and `r` methods return `Object`, so the compiler won't catch a leftover `o_2.a` by type. It will catch it only because the import is gone, and any missed reference then fails to compile. That is the outcome I want. I also need to check that no code anywhere compares a callback's result to `o_2.a` by identity. Such a check would silently change meaning once the callbacks return `Unit.INSTANCE`. The control flow stays exactly as it is: the `changed | 1` restarts, the `dirty & 0xe | 0x40` call into `OnboardingPage`, the `d0.d_2` applier checks with `a0_2.m(); throw null;`, and the `boxChanged` arithmetic. Only the unit type and its value change.

Beyond this file, every other use of `ud.o_2` in the project has to move too. That includes callers of `ArrowListItem` that pass `fe.a_2<o_2>` lambdas and any remaining screens that build `q_2<..., o_2>` content. Once nothing refers to `ud.o_2`, whether the type itself can be deleted still needs a look.

Mostly a successful build will pin this down, since the change is type-level. Beyond that, a test should call one of the restart lambdas and the `SetPage` handler. It should assert that they return `Unit.INSTANCE` and that `SetPage` still writes the new page into `pageIndex`. A recomposition test of `OnboardingScreen` should show the page dots and indicators rendering as they do now. That confirms the type swap did not disturb the restart paths.